The contact tracker has dead code: the foot-versus-enemy checks do nothing, and the contact queries are written in a roundabout ternary form. Please clean this up without changing behaviour, so the collision logic is easier to read and maintain.

In the contact-begin handler there are two conditionals that test for a "foot" fixture touching an "enemy" fixture, in either order, and both have empty bodies. They do nothing at runtime. The string comparisons run, but no counter or flag is ever set, so they only add noise next to the stomp logic that does matter. I could fill them in with some foot-on-enemy behaviour, but nothing asks for that, and the stomp rule is already handled by the player/enemy branch with its 0.005 threshold. So I'm deleting them rather than guessing at intent.

hasFootContact and hasFaceContact return "count > 0 ? true : false". That is just "count > 0", so I'm returning the comparison directly. Behaviour is identical, including when the counters are zero or negative.

A test should pin that each query is true only when its counter is above zero. It should also confirm that a foot/enemy contact still leaves the foot, face and enemy state unchanged.